The Koin module that provides the SDK's coroutine dispatchers, coroutine scopes and DataStore migrations names its provider functions with bare counters: contextAsCoroutineDispatcher, then …2 and …3, contextAsCoroutineScope through …5, contextAsDataMigration through …3. Nothing in a name says which dispatcher, scope or preferences file it supplies. A reader has to open each body to find out, and the wiring that refers to these functions by position is easy to mix up. Each provider should be named for what it supplies. Which object is bound under which qualifier must not change.

Several providers in KoinModule return the same type and differ only in their bodies. Three return a CoroutineDispatcher: Dispatchers.Main, Dispatchers.Default and Dispatchers.IO. Five return a CoroutineScope from sdkScope with "init_scope", "load_scope", "show_scope", "transaction_scope" and "get_token_scope". Three return a DataMigration<ByteString>. Two of those migrate the "unityads-installinfo" and "supersonic_shared_preferen" shared preferences, and the third is an object whose shouldMigrate returns false. The functions are told apart only by a numeric suffix, so the suffix carries meaning nobody can see. In KoinModuleConfig the call sites sit next to comments that have to explain that the dispatchers share one type and differ only by name. That is a sign the names are not doing their job.

I am renaming each function after what it provides. The dispatchers become contextAsCoroutineDispatcherForMain, ForDefault and ForIo. The scopes become contextAsCoroutineScopeForInit, ForLoad, ForShow, ForTransaction and ForGetToken. The migrations become contextAsDataMigrationForInstallInfo, ForSupersonicPreferences and ForDefault. I am keeping the contextAs<Type> prefix and adding a suffix, rather than inventing fresh names. That stays consistent with the untouched providers such as contextAsContext, contextAsJob and contextAsISDKDispatchers, and it keeps the type visible in the name. Some of the longer signatures now exceed the line length, so I wrap their bodies onto the next line. The function bodies themselves do not change.

This is a pure rename, so behaviour must stay identical. The qualifier strings in KoinModuleConfig stay as they are: "main_dispatcher", "default_dispatcher", "io_dispatcher" and the scope names. So do the single-versus-factory choices and the contextreceiverN helper names that wrap each call. contextAsISDKDispatchers keeps resolving its dispatchers by qualifier through get(named(...)), so the rename does not affect it. The real risk is transposition. If the ForDefault call ended up inside the helper bound to "io_dispatcher", it would compile and quietly give IO work to the Default pool. I will check every call site against the qualifier on the line that registers it.

KoinModuleConfig has to be updated for every renamed dispatcher and scope call. The three DataMigration providers are renamed as well, so their call sites in KoinModuleConfig also need updating. I still need to find those lines and confirm each migration stays bound under its original qualifier. I also need to search the rest of the project for any other direct reference to the old names. Koin resolves by type and qualifier, though, so consumers calling get(named(...)) should be unaffected.

A test should pin the mapping, not the names. Resolving named("main_dispatcher"), named("default_dispatcher") and named("io_dispatcher") should yield Dispatchers.Main, Dispatchers.Default and Dispatchers.IO respectively. Each scope qualifier should yield a fresh scope on every lookup, matching the factory registration. The migrations should resolve under their qualifiers. The default one should report shouldMigrate as false for any input. A Koin module verification check would also catch a definition that no longer resolves.